In the service detail screen, network callbacks can land on an activity that has already been destroyed, because its requests are never cancelled when the screen closes. The detail and price lookups then try to update views that are gone. On top of that, a slow price response for an option the user has since deselected can overwrite the price of the current choice. The address popup also opens before it is set to focusable and outside-touchable. The screen should drop its pending requests on close, show only the price for the current selection, and have a fully set-up popup.

Right now every OkGo post in this activity is fired without a tag: getRcDetails, getRcPrice, getScDetails and getScPrice all call execute directly. onDestroy dismisses the popup and unregisters from EventBus, but nothing ties these requests to the activity. So if the user leaves mid-request, onSuccess still runs and writes to priceTv and the other views of a finished activity. The fix I want is to tag each request with the activity and call OkGo.getInstance().cancelTag(this) in onDestroy. That matches what I'm doing in RecommendFragment and ZbTypeFragment, so all three screens handle it the same way. Guarding each callback with an isFinishing check would also work, but it leaves the work running and is easy to forget in new callbacks.

The price calls have a second problem. The price requests take an id: getRcPrice gets an int, and getScPrice gets a String. Nothing stops an older response from arriving after a newer one. Whichever comes back last wins, so priceTv can show the price of a spec the user no longer has selected. My guess is that priceId and totalId are the fields holding the current selection. I'll make the parameters final, capture them in the callback, and only apply a status == 1 response when the id still matches the current priceId or totalId. For the string case I call id.equals(totalId) so a null totalId can't throw. A null id would still throw, so I should check that totalId is always set before getScPrice is called. The rc price branch appends "元", and the order button's "0.00元" check depends on that. Stale responses are now ignored, so the text on screen always belongs to the current choice and that check stays meaningful.

In the popup code, showAtLocation is called before setFocusable and setOutsideTouchable. PopupWindow reads those flags when it is shown, so setting them afterwards probably doesn't apply until an update. I'll move showAtLocation after both setters. Nothing else in that method needs to change.

For tests, I want to pin down three things. First, closing the activity while a details or price request is in flight triggers no callback and no crash. Second, selecting spec A and then B quickly, with A's response returning last, leaves B's price displayed. Third, the address popup closes on an outside tap from the very first time it opens.